After the home fragment's view is recreated, for example when returning from the back stack, the floating my-room layout is never rebuilt. The fragment reports it as built because it was built for an earlier view. The floating layout should be rebuilt for each fresh view so the label reappears.

Right now hasFloatingLayout only checks ::floatingLayoutBinding.isInitialized. That lateinit property lives on the fragment, so it outlives the fragment's view. Once initFloatingLayout has run once, the check stays true for the life of the fragment instance. When onCreateView runs again, the tab listener sees true and skips building the floating layout. The old binding still points at views inflated into the destroyed hierarchy, so the label is missing from the new screen.

I can't just drop the check. The comment in initFloatingLayout says attachToParent is true, so every call adds another copy to the root, and the guard is what prevents duplicates. Instead I'll also require that floatingLayoutBinding.root.parent === view. That reads true only when the binding is attached to the current fragment view, and it stays correct across any number of view recreations. I'm assuming the layout inflates directly into the fragment's root view. If it goes into a nested container, the parent comparison would fail and cause repeated inflation, so I need to check that. A test should recreate the view and assert that exactly one floating layout appears after reselecting the tab.